Several request helpers in the catalog screens are spelled "reponse" instead of "response", for example reponseMultiple, reponseMakeModelYear and reponseCategory. A shared list field on Common has the same typo, and one recycler setup method has an unclear name. The names should be spelled correctly and describe what the code does. Misspellings like these make the code harder to search and read.

In CreateCatalogActivity the submit handler chooses one of three request functions. reponseMultiple is called when makes, model and year are all set and multiplecategoriesID is non-empty. reponseMakeModelYear is called when all three are set and no categories are chosen. reponseCategory is called when none of the three is set but categories are. Any other combination shows the "Insufficient data selected" toast. SavedCatalogsActivity has its own functions with the same misspelled names, and SearchResultsActivity has a reponseMultiple too. All of them are plain Kotlin names. The fix is a straight rename to responseMultiple, responseMakeModelYear and responseCategory, with each call site updated to match.

The rename has to happen in every file at once, or the build breaks. In SavedCatalogsActivity I am also renaming CallingMainIntializationFunc to setUpRecyclerView, because that is the work it does. On Common I am renaming filtered_list_retrofit_reponse_list to filtered_list_retrofit_response_list, which means its other readers probably need a look and an update as well. I am changing no logic or conditions. The functions are public, so I will search the whole project for any leftover "reponse" before I finish. Nothing new needs a test. A successful compile, plus the existing paths still reaching the same requests, is enough.